The login screen and several other fragments hard-code the same magic strings: the "200" success code, the shared-preference keys "USER_ID", "NAME", "EMAIL" and "USER_LOGIN_DONE", and the "YES" flag. A typo in any one copy would break login state or response handling without any warning. These values should be defined once and shared by every screen.

Right now LoginScreenFragment checks loginResponse.getErrorCode() against a literal "200". On a match it writes the user id, name and email under literal keys, sets "USER_LOGIN_DONE" to "YES", and then moves to HomeScreenFragment. CompletedScreenFragment reads "USER_ID" back as its own literal, and the home, completed and questions fragments each repeat the "200" check. Nothing ties the writer to the readers, so a mistyped key would give back nothing instead of a compile error.

I'll point all of these at shared fields in a Constants class in the root package: SUCCESS, USER_ID, NAME, EMAIL, USER_LOGIN_DONE and YES. The values stay exactly the same, so data already saved by installed apps still resolves and behaviour does not change. The comparison keeps the form Constants.SUCCESS.equalsIgnoreCase(...), with the constant as the receiver, so a null error code still just fails the check. Whatever reads USER_LOGIN_DONE, probably at startup, still needs a look so it can use the same constants. A small unit test should pin each constant to its current string so a later edit cannot quietly change a stored key.